The check-in test fixture cannot drive a flow where dialogs follow one another. A beacon-gated check-in on the mapless screen shows a confirm dialog, then a progress dialog, then a result or refusal dialog. Today the fixture can hand a test a dialog that was already pressed or a buttonless progress dialog, and it cannot read a dialog's message. Tests need to press their way through such a chain and check each message, so the no-beacon refusal and the check-in/check-out round trip can be covered.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it. `press()` clicks the chosen button, idles the main looper, then calls `ShadowDialog.reset()` so the next wait starts fresh. That reset is the weak point. If the press itself puts up the next dialog during the idle, the reset probably drops it. Even without the reset, the latest dialog can still be the one just pressed if its dismissal lags, or it can be a progress dialog with no buttons, which `getButton` would then press for nothing. With the mapless flow I expect a confirm dialog, then progress while the server is asked, then a result dialog, so the fixture has to step past both of those stale cases.

So I stop resetting. Instead I remember the last pressed dialog in a field and make `dialog()` wait for a latest dialog that is not that one, is showing, and has a visible positive or negative button. That visibility check is how I tell a progress dialog apart. I'll confirm that `getButton` returns non-null for a dialog built without buttons, since the check calls `getVisibility()` on it directly. I'm also adding `message()`, which reads `android.R.id.message` from whatever `dialog()` returns, so a test can assert that the refusal text equals `beacon_required_msg`. On the app side, `ErrorDialog`'s button handlers call `dismissNow()` before calling into the target. The old dialog is then gone before the host shows the one the answer brings.

The new mapless test should pin down the whole chain. With no beacon ranged, pressing confirm leads to the refusal message and the item stays unchecked. With a beacon ranged, the server log records a checkin carrying the region's id1, and a second press records a checkout.